The ad-quality timeout in AdQualityTimeoutListener still schedules its "ad not verified" callback through the older task executor. It should go through the SDK's shared async executor, running on a background thread, so that all of the SDK's delayed work is scheduled the same way.

Right now, when the listener starts a timeout, it clears displayFlag and then asks TaskExecutor.getInstance().schedule for a ScheduledFuture. The task is a RunnableCallable that calls onAdNotVerified with the ad and a System.currentTimeMillis() timestamp, set to fire after timeoutMillis. That future is what lets a later timeout cancel the earlier one, so only one is kept per ad. I am moving the call to AsyncExecutor.getInstance().scheduleOnce. Its signature takes an extra argument, which I pass as null because this task needs nothing there. It also takes a ThreadMode, and I choose BACKGROUND because onAdNotVerified does not need the main thread.

The call still has to return a ScheduledFuture<?> so the cancel-previous logic keeps working. I should check that scheduleOnce returns a cancellable future with the same semantics, and that TaskExecutor has no other callers before I retire it. A test should confirm that onAdNotVerified fires once after the timeout, on a non-main thread, and that a second timeout for the same ad cancels the first.